The LG U+ manager's behavior depends on bare numbers from the TSM SDK: server type 0, version-check results 1000 to 1004, and agent state codes 2000 to 2007. Nobody reading it can tell what "case 2002" or "1001" means without the SDK documentation, and the comments repeat the same magic numbers. I want every SDK code written under its meaning, with comments that name conditions instead of numbers. The small ICCID trimming step should read more directly too. Every code must still produce the same result as today, and the SKT and KT managers get the same cleanup.

Today the constructor calls TsmUtil.setVersionCheckServerType(0) and then requests a version check. lguInitialize creates the TsmClient, calls setServerType(0) and wires up its listeners. Three switches read raw integers. In the version-check listener, 1000 reports "01", 1001 calls lguInitialize, and 1002, 1003 and 1004 report "15". A reply without an integer resultCode falls into the catch and reports "01". In the connect listener, 2000 sets "00" and starts the IMEI, ICCID and IMSI requests, 2001 sets "01", 2002 leaves the result code alone, and the default branch sets "01". The agent state listener maps 2000, 2003, 2001, 2004, 2005 and 2007 to "01", so even the usable state counts as a failure there.

The cause is readability, not a bug. The numbers are SDK result codes, and the constructor comment and the switch comments just repeat them. A reader has to know that 1001 means the latest agent version, or that 2002 means the agent is still waiting, before the control flow makes sense. The fix is to write each literal under the name the SDK gives it. For the server type that is TsmUtil.SERVER_PRODUCTION. For version results it is VERSION_CODE_ERROR, VERSION_CODE_LATEST, VERSION_CODE_REQUIRE, VERSION_CODE_SELECTION and VERSION_CODE_NOT_INSTALLED. For agent states it is the TsmClient constants STATE_CODE_USABLE, STATE_CODE_UNUSABLE, STATE_CODE_WAITING, STATE_CODE_REQUIRE_REBOOT, STATE_CODE_UNUSABLE_FROM_SERVER, STATE_CODE_USIM_RESET and STATE_CODE_USIM_REMOUNT. I'll rewrite the comments in those terms, for example "Waiting leaves the result code unchanged" and "Every agent state code, including STATE_CODE_USABLE, maps to "01"".

I could declare private constants in this class instead. But that copies values the SDK already owns, and the copies could drift if the SDK changes. Referencing the SDK's own names ties the mapping to its source. I'm also keeping the separate, repetitive case blocks that all set "01" instead of merging them. Collapsing them, or questioning why USABLE maps to "01" in the state listener, would be a behavior review. This change is only a rename and should not mix the two.

The main risk is a name whose value differs from the literal it replaces. That would change routing silently: a reply could stop calling lguInitialize, for instance, or the IMEI requests could stop firing. So I need to check each constant's value in the SDK against today's number, above all VERSION_CODE_LATEST against 1001, STATE_CODE_USABLE against 2000 and STATE_CODE_WAITING against 2002. The default branches and the catch path stay as they are.

In the ICCID handling, a 19-character result is used directly and a 20-character result drops its last character. Any other length sets "01" and stores "01". The 20-character branch goes through a throwaway uppercase local named ICCID, so I'll assign the substring straight to mIccid. The SKT manager has the same 19/20 pattern and the KT manager has a similar one, so they get matching inline substrings. They also get plain renames of parameters and locals such as name and code instead of s and i, authInfo instead of a variable named after its type, and channelNumberLen. None of these renames changes behavior.

A test should feed each raw integer into the three listeners and check the result. That means "01" for 1000, initialization for 1001, and "15" for 1002 to 1004 in the version listener. In the connect listener it means "00" plus the requests for 2000, "01" for 2001, and no change for 2002. Every listed state code should give "01". For ICCID, a 19-character value should pass through, a 20-character value should be trimmed by one, and any other length should give "01".